Callers reach the app database and its DAOs in several different ways. Some call getInstance and others getDatabase. Some read videoSourceDao or videoDataDao as properties, and others call videoSourceDao() as a function. The search results screen uses the property form for both DAOs. As the database class settles on one way of exposing them, these mixed call sites stop compiling or drift apart. I want every caller, starting with the search screen, to use one consistent way to get the database and its DAOs, with no change to search behaviour.

In SearchAllResult, the site search looks up a source through AppDatabase.getDatabase(...).videoSourceDao.getById. The local actor, Movie, Series and catch-all searches read videoDataDao as a property and call searchActors, searchMovies, searchSeries or searchAll on the IO dispatcher. Elsewhere, MainActivity uses getInstance with property access. The PlayViewVlc helpers and the VideoLibraryFragment helper call videoSourceDao() as a function. The cause is probably that the database class now exposes its DAOs through explicit getter functions, getVideoSourceDao() and getVideoDataDao(), behind one entry point, getDatabase. That breaks the property and getInstance forms.

I'm changing each call site to getDatabase(...).getVideoSourceDao() or getVideoDataDao() rather than adding property aliases or a getInstance shim to the database class. Keeping compatibility aliases would keep three spellings alive, and the inconsistency is the whole problem. In this file the edits only change how the DAO is reached. The query methods, their arguments, the withContext(Dispatchers.IO) wrapping and the actor de-duplication all stay as they are. The unknown-source-id fallthrough to local search also stays.

The same rewrite has to cover MainActivity, VideoDataSyncService, the fragment helper and the four auto-download helpers. I still need to check the remaining files for any getInstance or property-style DAO access. There is no new logic to test. The check is that the project compiles. Beyond that, a search run in each branch (actor, Movie, Series, other, and a known source id) should return the same results as before.